The order-edit screen still uses the app-local OrderTypeEnum and QRCodeKeyEnum, and it calls the boolean helpers on the catch-all MyUtils. Other cashier screens are moving to the shared torlelio copies of these enums and to the dedicated true/false helper. This screen should follow them, so the whole app uses one definition of each type. Behaviour must not change, including the special-price (Tj) order flow.

Today OrderEditActivity imports OrderTypeEnum and QRCodeKeyEnum from the app's own eunm package. In the special-price branch it uses MyUtils.notTrue(hasCache) to decide whether a loaded order that is not a cached draft opens its audit flow. The sibling screens (ChooseWareActivity3, ChooseFoodActivity, SaleEditActivity) and OrderEditUtil are switching to com.torlelio.common for OrderTypeEnum and QRCodeKeyEnum, and OrderEditUtil also for SaleCarEnum. They also switch from MyUtils to MyTrueUtil for isTrue/notTrue. If this activity keeps the old imports, the orderTypeEnum it passes to Step5Util.isTjOrder could be a different type from what Step5Util expects. That would either fail to compile or compare values across two separate enum classes.

I'll swap the two enum imports to the torlelio.common package and replace MyUtils.notTrue with MyTrueUtil.notTrue. I'm assuming MyTrueUtil.notTrue has the same semantics as the MyUtils version. That needs a quick check, and so does whether the shared enums keep the same constant names and values. I'm not rewriting hasCache checks as plain negation, because I want the call sites to match the rest of the migration. Other references to MyUtils in this file may still need it, so that import probably stays. A test should confirm that a loaded non-draft Tj order still reaches the flow-number branch. It should also confirm that a cached draft does not.